When the personal info edit screen opens for the ID card number, the field accepts a space character, which never belongs in an ID number. When it opens for the email address, the field is misconfigured: the keyboard does not behave like a normal email text field. Editing either value should work properly for users.

In PersonalEditActivity the field mEdt is configured by editType. For "idcard" it sets an 18-character LengthFilter and a DigitsKeyListener built from "0123456789 X". That accepted-character string contains a space, so users can type spaces into the ID number. The fix is to drop the space and keep only the digits and X. For "email" the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag does nothing without a class. On its own it leaves the class bits at zero, so the field is not treated as text and the email keyboard hint is lost. Combining it with TYPE_CLASS_TEXT is the standard form and gives the intended email keyboard.

The length filters stay as they are, and the other branches need no change. Lowercase x is still rejected by the key listener, as it is today. Whether that is acceptable probably needs a look at how the number is validated on submit. A test should check that a space cannot be entered in idcard mode, and that in email mode the field's input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS set.